The settings screen reaches its view model through a property named `viewModelOwner`. The name is unclear about what it holds, so call sites that read or write preferences such as `auto_start` are hard to follow. The property should have a name that says it is the settings view model. Every place that uses it should read consistently, and the auto-start toggle should behave exactly as before.

In the auto-start branch of `ResultCallback`, menu id 1 dismisses the dialog and stores true under the `auto_start` preference. It then shows the "Auto Start Enabled" toast and refreshes the menu. Any other id stores false, dismisses the dialog and refreshes. Both stores go through `target.viewModelOwner.settings.preferences`. The name `viewModelOwner` hides what the object is. It holds the settings view model, and `settingsViewModel` says so. I'm renaming the property on `SettingsFragment` rather than adding an alias, so there is only one name to keep in sync.

The rename is behavior-neutral here. Both `auto_start` writes only swap the accessor, and the toast, dismiss order and refresh logic stay unchanged. Every other reference has to move in the same step or the build breaks. That includes `UiStateHandler`, where the settings dialog result writes `auto_play_last_channel` and related keys through the same path. I probably also need to check the fragment's own declaration and any remaining uses. A test should confirm that choosing menu id 1 still leaves `auto_start` true and any other id leaves it false.